When a video copy in FileDownloader fails partway with an IOException, the method still returns the local path it had already chosen. Callers then treat a truncated or empty .mp4 as a good file. A failed copy should report no path at all.

Right now localPath is assigned as soon as the target File under the edit_cache directory is built, before any bytes are written. The catch block for IOException only prints the stack trace, so the method still returns that path. A caller can't tell a finished copy from one that broke halfway, because both give back a non-null path. The second copy method later in the class has the same catch block, so it has the same flaw. I'll fix both.

The simplest fix is to set localPath to null inside each catch. I could move the assignment to after the copy loop, but the path is needed to open the output stream, so clearing it on failure changes less. I'll also update the comment that says the path is returned even if the copy fails. The partial file stays on disk. Deleting it is a separate cleanup.

Callers probably already check for null, but I should confirm that. A test should force an IOException partway through the copy and assert that the return value is null.